The settings screen's network code calls an HTTP helper through names that are unclear (a chained `a(...)` on `com.d.a.b_2`, callbacks that override a method named `a`). Nobody can tell at a glance which call adds a parameter, which sets a tag and which sends the request. The logout path also writes a login-state field on `AppConfig` under a name that no longer matches the rest of the app. The screen should read clearly and behave exactly as it does today: the follow toggle, loading the profile, and logout.

Today `SetActivity` makes three POST requests through the same chained `a(...)` form. `updateFollow` sends `user_id` and `follow_status` and passes `this` as a tag. `bindViews` passes the tag first, then sends `userid`. `onConfirm` in the exit dialog sends only `user_id` and sets no tag. Each callback is an anonymous subclass that overrides `a(ResultBean...)`. Because the name `a` does several jobs, it is hard to tell what each link in the chain does. Only the position and the argument type show whether a call is a parameter, a tag or the execution.

I want each step spelled out. I'll use `OkHttpUtils.post(url)`, then `.params(key, value)` for each field and `.tag(this)` where a tag exists today. The request then runs through `.execute(new JsonCallback<T>() { onResponse(T) })`, with the generic types left as they are now: raw `ResultBean` for follow and exit, `ResultBean<PersonInfoBean>` for the profile. I could add a small wrapper of my own instead. But the other activities I'm touching (`LikeClickActivity`, `AliveActivity`, `AttentionActivity`, `StartedRemindActivity`) are moving to this same API, so using it directly keeps them all alike. Here no `PostRequest` cast is needed, because in each chain `.params` or `.tag` is the last call before `execute`.

The details I must not change: the profile request keeps the key `userid` while the others use `user_id`. I'll copy that as it is, because the server probably expects it. The exit request stays untagged, the order of `tag` and `params` in `bindViews` stays the same, and so do the URLs and the checks on `getSuccess() == 200`. The follow toast logic keyed on `status.equals("1")` is untouched. In the logout success branch, the preferences clear still uses `commit()`, and `userId` is still reset to "0". The login-state write becomes `AppConfig.loginStatus = 0`, because `LoginActivity` now writes `loginStatus`. I still need to check that `AppConfig` actually declares `loginStatus` and that no other code still reads `loginState`. The new imports are `OkHttpUtils` and `JsonCallback`.

A test should check that each of the three requests goes to the same URL with the same keys and values as before. The follow request and the profile request should carry the activity as tag, and the exit request should carry none. A 200 response to the follow update should show the matching toast for "1". A 200 response to the profile should set `followStatus` from `getFollow_status()`. A 200 response to exit should clear the `savelogininformation` preferences, set `userId` to "0" and `loginStatus` to 0, and start `LoginActivity`.